On the main list, if a logged-in buyer has no city selected and pulls to refresh, the refresh spinner keeps spinning forever. The pull should end cleanly with the spinner stopped, so the screen does not look stuck.

Only the test file changes, so this is a regression test for a path in MainListFragment that has probably been fixed already or is being checked. In the test, the buyer is logged in through UserManager with a random token, but no city is set. Then the fragment is shown in an ObjectContainerActivity, the spinner is forced on with swipeRefreshLayout.setRefreshing(true), and refreshData is called directly, the way a pull would trigger it. My guess is that refreshData returns early when no city is chosen. If it does that without resetting the refreshing state, the indicator stays up.

The test pins down one thing: after that call, isRefreshing is false. It sits next to the existing test that already checks isRefreshing is false along with the unpaid-fragment absence, and it reuses the same show helper. I still need to check that refreshData's no-city branch really clears the spinner. If it does not, the fragment needs that small fix so this test passes.